In the lyric sync loop, the variable holding where the search for the current line starts is called `nIndex`, which says nothing about its role. It should be given a name that states it is the starting index, so the search logic is easier to read and maintain, with no change in behaviour.

Right now LyricSyncTask takes the playback position and sets `nIndex` to the middle of `lyrics`. If the current time is before that middle line's time, `nIndex` drops to 0, and a loop then runs from `nIndex` up to but not including the last element, looking for the line whose span holds the time. The name `nIndex` hides that this value is only the loop's starting point. Readers could take it for the matched index or a count. I am renaming it to `startIndex`. This fits the rename sweep going on elsewhere, such as `fileNumber`/`fileCount` in the download task and `topic` in the topic adapter.

The rename is purely local: the same four expressions, the same `<` comparison against `getTime()`, and the same loop bounds. So the fallback to 0, the middle start, and the `size() - 1` upper bound behave as before. The empty-list case is unchanged too, and whatever guards it, if anything does, still applies. No other references need updating, and existing behaviour is all a test would need to confirm.